The discover screen is declared as an Activity (it extends BaseActivity), yet it is named DiscoverFragment. The name misleads anyone reading the code or writing tests. It should carry an activity name, and the side-menu entry that opens it and the screen tests should keep working.

LeftFragment's discover row builds an Intent aimed at DiscoverFragment::class.java and calls startActivity. That only works because the class is in fact a BaseActivity subclass, and the Fragment suffix is simply wrong. In this file I only need to point the import and the Intent at DiscoverActivity. Nothing else here changes: the index row still swaps in MainFragment through switchFragment. I am renaming the class, not turning it into a real Fragment, because it already extends BaseActivity and is opened with startActivity. Keeping it an activity avoids touching navigation.

Other places have to change along with this. The class file moves, and its this@DiscoverFragment labels become this@DiscoverActivity. ScreensTest imports and starts the class by name, so it needs updating too. The manifest entry probably has to be renamed as well, and I still need to check that. While in the class, I can drop the "as Activity" cast on Glide.with and the "as Serializable" cast on putExtra. That assumes the compiler resolves the same overloads without them, which I should confirm: Channel presumably implements Serializable and not Parcelable. The screen test should keep proving that the renamed activity starts, loads its channel images, and wires up click listeners.